The buy-mount screen's layout uses view ids from mixed habits. Type prefixes such as "ll" and "btn" sit next to names like mountText and powerText that end in the view's role. The Kotlin code reads whatever names the layout produces, so the inconsistency leaks into every binding access. This is happening as view ids are being tidied across several screens. I want this screen's ids renamed so the names read consistently, and the activity updated to match, with no change in behaviour. A half-done rename would break the build, so the activity has to follow the layout exactly.

The activity reaches every view through its generated binding. The mount card is binding.llMount. It gets a white rounded background in onCreate, and later its postDelayed carries the one-second wait before postPaySuccess. The buy button is btnBuy. The product tiles go into layoutProducts, and the preview pages into viewPager, with indicator as the dots under it. Other views already use role-suffixed names, like mountText and powerText. So the file mixes two naming styles, and the mixed ones come straight from the layout's ids.

View binding derives its property names from the ids in the layout. That means the rename really happens in the layout, which I still need to open and edit. The activity then has to use the new names: mountLayout, buyButton, productsLayout, pager and pageIndicator. I'm choosing these to match the suffix style the file already has with mountText and powerText. The other way would be to rename those to prefixed forms instead. But that touches more views, and it goes against the descriptive names that are already there.

Each rename must cover every place the old name appears. The mount card shows up in four places: both background assignments in onCreate, the postDelayed after a successful purchase, and the visible() call once the mount loads. The buy button is used for its click listener and its visible() call. The pager appears in onDestroy, which walks its children and calls release on any VAPEffectView still attached. It is also used when the adapter is set, when the page-change listener is added, in setCurrentItem(0), and in pageIndicator.setViewPager. The product container is used where tiles are added in a loop. It is also used in the companion's selectProduct, which goes through activity.binding rather than this.binding. That one is easy to miss because it isn't inside the instance methods. The indicator is used for setViewPager, its visible() call when there is no preview, and setSelection inside onPageSelected.

The behaviour has to stay exactly as it is. I am not touching the double background assignment in onCreate. The second, createSolidRoundRect call still replaces the first GradientDrawable. The indicator still becomes visible only when hasPreview is false. The adapter still reports 2 pages with a preview and 1 without. The VAP page still starts on selection of page 0 and is released on leaving it. selectProduct still matches tiles by their tag. Each of these is a pure rename, with no logic change in the same pass.

Other screens are having their ids tidied alongside this one: UserMountActivity's title bar, UserPostFragment, HPGroupsView and HomePageActivity. Those renames don't all follow a single style; HPGroupsView, for example, moves toward prefixed names like llGroups. So I shouldn't claim one project-wide convention, just consistency within each screen. Where a layout id is shared, such as an included title bar, everything that includes it has to compile against the new names. I'll also search the project for any other reference to these ids, whether in styles, other layouts or tests. Nothing outside this activity probably uses them, but it's worth confirming.

Compiling is most of the check: a missed reference fails the build. Beyond that, a quick pass on the screen should confirm a few things. The card and button appear after the mount loads. Tapping a tile highlights it and leaves the others outlined. A purchase still toasts and then posts the completion event a second later. With a preview, swiping between pages starts and stops the animation and moves the indicator. Leaving the screen releases the attached VAP view.